ConnectionState, like several other classes, makes its null-parameter checks and field equality comparisons through a helper package whose class and method names are unreadable strings of letters. Nobody reading the constructor or equals can tell at a glance what the calls do. The classes are really working with the standard Kotlin runtime helpers for parameter null checks and null-safe equality. These call sites should use those helpers under their usual names, so the code reads plainly and stays consistent with the other classes getting the same treatment. Behaviour must not change.

The ConnectionState constructor first resolves its defaults from defaultsMask. The 0x10 and 0x20 bits force debuggable and testMode to false, and the 0x40 bit replaces nameSupplier with DialogViews.instance. It then checks settings, targetClassSupplier, configSupplier2 and nameSupplier2 by calling ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.o000Ooo with the value and a decoded name string. equals compares settings, targetClassSupplier, configSupplier and nameSupplier through oO0O0O0_2.oOOOoOOo, and compares enabled, debuggable and testMode directly. From how the call sites use them, o000Ooo is a parameter null check and oOOOoOOo is a null-safe equality test. They are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under different names, but I still need to confirm that the project's kotlin.jvm.internal.Intrinsics is on the classpath with those signatures.

The plan is to import kotlin.jvm.internal.Intrinsics and make each call by its real name. I am not replacing the calls with Objects.requireNonNull or Objects.equals, even though those would look natural. checkNotNullParameter throws a NullPointerException with a message built from the parameter name, and callers or tests may rely on that. Keeping the Kotlin helper keeps the exception type and message the same. areEqual already behaves like Objects.equals, but using Intrinsics in both places keeps the class consistent with the other files being converted. The decoded name strings passed to checkNotNullParameter stay exactly as they are, with the same decoder calls and the same numeric arguments. I am not trying to read or change them.

The checks must stay in the same order and in the same place, after the defaults are resolved. That way configSupplier2 and nameSupplier2 are checked after substitution, not the raw arguments. This matters because a null nameSupplier with the 0x40 bit set should pass. The order of comparisons in equals also stays the same, and so do the primitive comparisons. Other classes such as PrefStringReader, Task, DelegatingLauncher and AppSettings2 get the same replacement, along with the matching Kotlin types for function, continuation and property references. Once every caller has moved over, I need to check whether anything still refers to the old oO0O0O0_2 package.

Tests should pin down three things. Constructing a ConnectionState with a null settings or targetClassSupplier should throw the same exception type as before. A null nameSupplier should be accepted when bit 0x40 is set. Two ConnectionState instances with equal fields, including null-safe comparison of the supplier fields, should be equal, and instances that differ in any single field, reference or boolean, should not be equal.